The hand-written kotlinx.serialization deserializers recognise the end of an object by comparing against a bare -1. That magic number hides what the branch means and ties us to a library value. The end-of-structure check should read clearly in terms of the library's own meaning, consistently across all DTO serializers.

In the UserWalletSignedSignatureDto serializer, the deserialize loop keeps an index variable and runs until it becomes -1. It branches on compositeDecoder.decodeElementIndex(descriptor), and the -1 branch sets index to -1 to stop the loop. The number -1 is what CompositeDecoder.DECODE_DONE stands for, but the code never says so, and other serializers need comments just to explain the literal. I want the end-of-object branch to name CompositeDecoder.DECODE_DONE instead. That means adding the import of kotlinx.serialization.encoding.CompositeDecoder here. I keep the loop's own sentinel assignment, index = -1, as it is, because that is local loop control rather than the library's value.

The same swap applies in every other DTO serializer. Some already import CompositeDecoder; others need the import. The compared value is the same, so behaviour doesn't change. The existing decode tests should still pass, including ones with out-of-order or repeated keys and a normal end of object.